The callbacks wired up inside the Mami Photo screens are anonymous lambdas buried in fragment and activity code, which makes them hard to reuse or test on their own. The history list's load-more-on-scroll behaviour should live in a standalone, directly callable unit, and paging must keep working exactly as now.

Right now setupRecyclerView in MamiPhotoHistoryFragment builds a RecyclerViewInfiniteScrollListener whose lambda calls historyViewModel.loadMamiPhotoHistory() whenever the list reaches its end. Related work on MamiPhotoOnBoardingActivity is already pulling inline coroutine bodies into separate callable objects, so I'm doing the same here. Extracting a plain method on the fragment would be simpler, but it would keep the logic tied to the fragment. I'd rather have a small provider object that takes the fragment and can be invoked on its own. I'm keeping the listener lambda and constructing and invoking the provider inside it on each trigger. It's a cheap allocation and means it never holds stale state. The second constructor argument, 0, has a meaning that isn't obvious to me yet. I should confirm what it selects before settling on it.

The provider reaches into the fragment, so I need to check that historyViewModel is visible enough from outside the class, since setupRecyclerView itself is only internal. The scroll comment and the listener registration on mamiPhotoHistoryRecyclerView stay as they are. A test should pin down that each end-of-list callback results in exactly one loadMamiPhotoHistory call on the fragment's view model, matching the current behaviour.